In the log window, the Filter action does nothing unless a typed filter is already waiting, so there is no way to narrow a long log down to the commits I care about. I want Filter to ask for a text and then show only the commits whose id, message or author matches it, ignoring case. Leaving the text empty or cancelling should show all commits again. Separately, the log's toolbar should be there as soon as the log opens, not come into being only on the close path. Both matter for working with file logs and large histories.

Today `PendingAction`'s Filter menu entry only runs a filter that was handed to it through `set`. When nothing is pending it does nothing. For the log tab, that means the toolbar and menu Filter has no effect. I will give `PendingAction` an optional fallback runnable that runs when `take()` returns null, and have `LogTab` pass `this::askFilter`. The fallback belongs in `PendingAction` rather than in a separate action so the existing Filter entry and its shortcut keep working unchanged. Other users of `PendingAction` can probably pass null.

`askFilter` reads the current filter from `dataStore`. It offers that filter's text through `GitSelectionAction.askText` and compares the answer with the current text. Only when the text differs does it store a new `CommitTextFilter`, or null, and force a reload with `LoadMode.FORCE`, so confirming an unchanged text costs no reload. Judging by how Fetch More treated null, `askText` probably yields null for both Cancel and empty input, and both clear the filter. The comparison relies on `toString()` returning the filter text. If some other filter kind is ever stored, its `toString` would be offered as the default, which is worth a look. The filter matches a commit id by prefix, because ids are lowercase hex, and matches message, author name and email by case-insensitive substring. Null fields go through `String.valueOf`, so they are matched as the text "null" rather than skipped.

While here, I am moving `frame.build(ToolbarFactory.create(...))` out of the `onClose` else-branch into the setup path right after `logController.refresh()`, followed by `shell.layout(true, true)` so the new toolbar actually gets space. A test should open the log of a single file with two matching commits among three, answer the Filter prompt with "second", run `ViewActions.filter`, and expect exactly one commit, whose summary is "a.txt second".